The rename dialog looks up its title, input and two buttons under generic view ids that read as if they belonged to any dialog. Tests that drive renaming, such as the meeting group screen test, reach into the dialog by those ids, so it is unclear which layout they target. The rename dialog's views should carry ids that plainly belong to that dialog, and its callers and tests should use them. While there, the title setters should behave as one, and prefilling the input with no text should be handled cleanly.

RenameDialog inflates R.layout.dialog_rename and binds four views through findViewById with mTvDialogTitle, mEtDialogInput, mBtnDialogLeft and mBtnDialogRight. Those names say nothing about renaming. I am giving the rename layout its own ids, mTvRenameTitle, mEtRename, mBtnRenameLeft and mBtnRenameRight, and binding the dialog to them. The layout has to change with it. Every caller that looks these views up by id has to move too. MeetingGroupActivityTest types into the input and clicks the right button this way, and it checks the prefilled name through the input id. I still need to search the project for any other use of the old ids, and check whether another layout defines them, before I drop them from this one.

Two small things inside the dialog. setDialogTitle writes to mTvTitle directly, while the overridden setTitle does the same thing separately. I am making setDialogTitle call setTitle, so both entry points behave the same. setInputStr currently sets the text and then puts the cursor at mEtInput.length(). I am changing it to place the cursor at the end of the given string, and to skip the selection when the string is null. This assumes the field holds exactly the string it was given. The layout should get a look for a length filter on the input, because a filter would break that assumption. I am also rewording the class comment and the getInputStr comment. What they describe does not change: buttons run their listener without closing the dialog, a button without a listener just closes it, and the input comes back trimmed.

A test should long-press a group and find the current name prefilled in the rename input under the new id. It should then type a new name, click the right button, and see the group renamed.